The theme exposes its text styles under several names: `typography`, `getTypography()`, `monospaceTypography` and `numeralsTypography`. Screens pick between them without any rule, which makes the code confusing. We want one consistent, clearly named way to reach the app's typography. That way, every composable uses the same styles and new code has an obvious choice.

Right now this pill composable imports the lowercase `typography` from the theme package. It builds its default `textStyle` from `typography.labelMedium` with a fixed size, weight and font. Other places call `getTypography()` instead, or use the lowercase `monospaceTypography` and `numeralsTypography`. So there are two access styles for what is probably the same set of styles. I'm settling on capitalised top-level values, `Typography`, `MonospaceTypography` and `NumeralsTypography`, like a constant. I prefer this over keeping the `getTypography()` function because a plain value reads the same in default parameters and in composable bodies.

The rename has to reach every importer, or those files won't compile. That covers this pill, the text helpers, the account view, the dropdown and the previews, and probably more files beyond those. In this file only the import and the `labelMedium` reference change; the 12.sp size, the Medium weight and `scandiaFont` stay as they are. A screenshot or preview check should confirm that the rendered labels look identical.